The search history DAO implementation does not use Room's or RxJava's real APIs. Its statement binding, cursor handling, query acquisition, LiveData creation and reactive return values all go through types and methods with unclear short names (j_2, b_2, a_2, B, r, T, w and similar). This means the code does not line up with the libraries the app builds against. The DAO should compile against the standard Room and RxJava 2 APIs, with its reactive methods returning plain Completables. Its behaviour must stay the same: search history inserts, deletes, the capped newest-first listing and the counts.

SearchDao_Impl manages search_history_list_table. It has three insertion adapters that bind query, type and time and differ only in conflict handling. It also has a shared DELETE statement, a blocking and a LiveData read of the newest rows (ORDER BY time desc LIMIT 8), a blocking and a LiveData COUNT(*), and Rx variants for deleteAll and the inserts. The statement, query, cursor-index, LiveData and Rx touchpoints use unclear names, while calls such as beginTransaction, setTransactionSuccessful and acquire already use their real names. The bind overrides take a j_2 and call B, r and T. deleteAll calls w() on the acquired statement. The Rx methods return b_2 and build it with new a_2(callable). Queries are created with RoomSQLiteQuery.j(0, _sql), run through ya.a_2.K and indexed with u8.a_2.I. LiveData comes from getInvalidationTracker().b(...).

None of these names are part of Room's public surface. EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire work with SupportSQLiteStatement, so overrides typed on j_2 probably do not even match the abstract method. The DAO interface and its callers expect RxJava types, not b_2. CartDao_Impl and ContactListDao_Impl are getting the same cleanup, and BannerDao_Impl is written directly against SupportSQLiteStatement, DBUtil, CursorUtil and Completable. This file should follow the same pattern.

My plan is to map each call to the real API one for one. B becomes bindNull, r becomes bindString and T becomes bindLong. w becomes executeUpdateDelete. j(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0), which puts the arguments in the opposite order, so I need to watch that. K becomes DBUtil.query(__db, _statement, false, null), with no cursor copy and no cancellation signal. I becomes CursorUtil.getColumnIndexOrThrow. The tracker's b becomes createLiveData, and new a_2(callable) becomes Completable.fromCallable. I could instead add thin shim classes under the short names that delegate to the real API. I'm rejecting that because it keeps the opaque vocabulary and leaves this DAO inconsistent with the others. I'll also drop the fully qualified ya.a_2 and u8.a_2 calls in favour of proper imports.

Some things must stay put. The null branches for query and type still bind NULL, and time is a primitive long, so it is always bound with bindLong. The transaction structure in deleteAll and the Rx callables does not change. The Rx Callables return null as Void. Completable.fromCallable probably ignores the returned value, which I should confirm, but either way the work still runs only on subscription, inside a transaction. getColumnIndexOrThrow throws if a column is missing, which matches the old intent of resolving the columns by name. The LIMIT 8 reads and the unbounded counts keep their current disagreement, and the comment documents it as intended.

SearchDao itself needs a look, to confirm that its Rx methods are declared as Completable. Every caller that subscribes to deleteAllRx, insertIgnoreRx, insertAllRx or insertReplaceRx also needs checking, so that nothing still expects b_2. The build should depend on RxJava 2 (io.reactivex) and on Room's util packages. The other DAOs use RxRoom, so room-rxjava2 is probably needed as well, and I'll verify that. The remaining DAOs that still use the short names should be converted in the same pass, so nothing refers to j_2 or b_2 afterwards.

Tests against an in-memory Room database should check several things. A SearchEntity with null query and type round-trips as nulls, and time round-trips exactly. getAll and getAllLive return rows newest-first and at most eight, while getCount and getLiveCount count every row. deleteAllRx and the insert Rx methods do nothing until they are subscribed, then commit. The ignore and replace variants behave as their names say when a conflicting row already exists.